The song list adapters use names that don't match what the views do, which makes them hard to read and easy to break. In the fragment adapter, the bind-time status local is misspelled "staus". Its view holder calls the play control "downloadButton": the button whose icon follows the media player's state. The sibling list adapters call the same kind of control "addButton" or use vague booleans such as "train" and "download". I want these renamed so that every adapter says what each button and flag means. Row visibility, images and click handling must not change.

In the fragment adapter, updateRow reads the row's link and asks downloadManager for its Status, storing it in a local called staus. Several separate if blocks then use it to set the visibility of the progress bar, the start, cancel and remove buttons, and a field named downloadButton. That field is looked up with settings.iconResId in the view holder constructor. In updateRow it is shown or hidden only when settings.italic is set, and when settings.underline is set it is hidden for rows that are not complete. Its click handler calls downloadActions.debug with the position and the captured link. When BaseAct.mediaPlayer is non-null, its image is set to settings.minHeight in every branch, whether or not the player is playing and whether or not the current link matches this row. That is play-control behaviour, not download behaviour, so the name misleads anyone reading the status logic.

The cause is only naming. The misspelled local and the wrong field name don't change what runs. They make it easy to read the COMPLETE branch as "show download button on a finished song", which sounds like a bug when it isn't. The sibling adapters have the same problem in another form. SongListActAdapter and SongPagerListAdapter store the view found by playButtonId in a field called addButton. SongListAdapter uses addButton for the control that starts a download. The booleans that mean "status is COMPLETE" are named download or train.

I'll keep this a pure rename and touch no logic. In this file, staus becomes status everywhere it is compared: the COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS checks and the remove-button check under settings.shadow. The holder field downloadButton becomes playButton in its declaration, the constructor lookup, the visibility calls and the setImageResource calls. To stay consistent, the other adapters need the same treatment: addButton becomes playButton where it comes from playButtonId, and downloadButton where it starts a download. The booleans become downloaded, written simply as status == Status.COMPLETE instead of the redundant ternary, plus the matching comment updates. I'm not merging the adapters or pulling the status handling into shared code. That would change structure and risk behaviour, and all I want now is names that tell the truth.

The main risk is a stray reference. The resource ids stay the same (settings.iconResId, settings.playButtonId and the others), so layouts don't change. Anything outside the adapter classes that reaches into their holders by the old field names would stop compiling, and the project still needs a search for addButton and for this holder's downloadButton. In SongListAdapter the rename goes the other way, to downloadButton. In the adapters that already have a separate downloadButton field, I must not accidentally merge it with the new playButton.

Nothing else should move. The visibility branches, the progress handling that reads BaseAct.downloadProgress, the listeners capturing position and strSLink, and the concurrent-download cap in SongListAdapter all keep their current conditions and order. I'm only replacing identifiers inside them.

A compile of the whole project is the first check, since a missed reference fails there. Beyond that, a test should bind rows in each status and pin the visibility of every holder view, with the relevant settings flags on and off: settings.italic, settings.underline, settings.bold and settings.shadow in this adapter, and the show* flags elsewhere. The results must be identical to today's. It should also check that tapping the renamed play control still calls downloadActions.debug with the bound position and link.